Several merged callback classes pick the body they run from an int field named `$r8$classId`. That name says nothing about what the field does, and the `$` prefix makes it look off-limits or generated. Anyone reading or editing these switch-based lambdas has to work out its purpose by hand. The field should carry a plain, descriptive name that says it selects which variant runs, and the name should be the same in every class that uses the pattern.

Right now ServiceActionLambda keeps a public final int `$r8$classId`. One constructor fixes it at 1; the other copies in the caller's `i`. `invoke` then switches on it to decide whether the incoming object is treated as a Context (case 0) or handled some other way. The switch itself is sound; only the name obscures it. I'll rename the field to `kind` everywhere it is declared, assigned or read: both constructors and the switch in `invoke`. I'm renaming rather than wrapping it in an enum because one constructor takes a raw int and callers pass numeric ids. An enum would touch every construction site for no change in behaviour.

The same field name appears in ServiceFormRows, ServiceFieldSetter, PendingCallback, SelectionUpdateAction, RemoveFileAction, ServiceStateTask, FilesPopoverContent and probably more classes. I'll rename it in all of them so the convention stays uniform. Where a constructor parameter is called `classId`, it becomes `kind` too. The field is public, so anything reading it from outside still needs a search. Tests should check that each constructor stores the expected value and that `invoke` takes the same branch as before.